The view-binding classes, including the goods-item binding with its select-tag icon, content frame, fee text and tag text, look up child views through an oddly named helper, `v1.a_2.a`. Nobody can tell what it does without digging. These lookups should instead go through the standard AndroidX view-binding lookup, so the binding code reads plainly and depends on a supported library rather than an unclear local utility.

Today `bind(View)` takes each id in turn (`ivSelectTag`, `layoutContent`, `tvFee`, `tvTag`) and passes it to `a_2.a(view, viewId)`. It casts the result, and it only goes on to the next id when the result is non-null. The helper's name says nothing about what it does, and it appears the same way across the sibling bindings. I'll replace it with `ViewBindings.findChildViewById` from `androidx.viewbinding` and swap the import. That method does the child-by-id lookup and returns null when the id is missing, which fits the existing null checks. I'm not writing my own `findViewById` wrapper, because the standard call is what readers of binding code expect.

The nested null checks, the order of the lookups and the constructor call all stay as they are. A missing id still falls through to whatever the method does after the nested checks. The related binding classes need the same swap: the reward item, the reward layout, the invite poster and the chat message. I still need to check that the `androidx.viewbinding` dependency is on the module's classpath, and that no callers still need `a_2`. A test should inflate the layout, confirm that `bind` fills in all four fields, and confirm that a view missing one of the ids does not produce a binding.